The file-backed property store mishandles some values. If a value contains an "=" character, such as a base64 string or a URL with a query, it can't be read back, and writing that key can leave duplicate or stale lines. Multi-byte UTF-8 text in the file can also come back garbled once the file passes a kilobyte. Values should round-trip exactly, whatever characters they contain.

Two separate causes are at work. First, when the write path loads the existing file, it reads 1024-byte chunks from openFileInput and decodes each chunk on its own with new String(input, 0, len, "UTF-8"). If a multi-byte character straddles a chunk boundary, both halves decode to replacement characters and the file is corrupted on rewrite. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. Reading through an InputStreamReader would also work, but buffering the bytes keeps the existing loop intact. Second, both the rewrite loop and the getter split each line with split("="). That produces more than two parts when the value contains "=", so the 2 == length check fails. The getter then misses the key. The setter doesn't recognise the line and probably leaves the old line in place, so the key ends up written twice.

Passing a limit of 2 to split fixes both spots and keeps everything after the first "=" as the value. A line with no "=" still gives one element and is still skipped. The getter decodes through InputStreamReader with the default charset, so I need to check that it matches UTF-8 on the target. Tests should round-trip a value containing "=", check that re-setting that key leaves exactly one line, and round-trip multi-byte text in a file larger than 1024 bytes.